The Mutant Blaze attack goals read their config values through explicit boxed-type casts, such as (Integer) and (Double), even though the config entries are probably already typed. The casts clutter every health-threshold check and cooldown calculation in the fireball shoot goal, and the same thing happens in the rod-shot goal. The maintainer wants these reads to be plain typed accesses that compile as before and behave the same. The point is readability and keeping the config types as the single source of truth. Thresholds, flare timing, extra fireballs and cooldown must not change.

In MutantBlazeShootAttackGoal, every place that compares current health (m_21223_) against a fraction of max health (m_21233_) reads a threshold like fireball_attack_extra_fireballs_health_threshold_1 or _2 and writes (float) (Integer) before dividing by 100F. The stop method m_8041_ sets nextUseTime to f_19797_ plus (Integer) fireball_attack_cooldown.get(). These casts are redundant if the config values are typed, which is probably the case, for example a generic integer config value whose get() returns Integer. I still need to confirm that in MutantBlazeCommonConfig. If get() returned a raw Object, the casts would be load-bearing and removing them would fail to compile.

I want to drop the intermediate boxed cast and leave the (float) cast where it is needed. (float) applied to an Integer unboxes and widens, so the threshold division stays floating-point and cannot fall into integer division. Without the float cast, an integer divided by 100F would still promote to float. I'll keep the explicit float cast anyway, because it states the intent and matches the rest of the goal. For the cooldown, adding int to an Integer auto-unboxes, and the result still assigns to nextUseTime as before. One edge case is a null config value, which would throw on unboxing either way, so nothing changes there.

I considered an alternative: caching the thresholds in fields or local variables. I'm not doing that, because the rod-shot goal's comments say config values are read each time on purpose, so a mid-fight config change takes effect. Both goals should keep that live-read behaviour, and removing the casts leaves every read where it is. The same cleanup belongs in MutantBlazeRodShotAttackGoal, covering the nearby-rodling cap, rodling amount, the armoured and shielded thresholds and chances, rod_damage (where floatValue() now applies directly to the Double), rod_fire_length and ignores_invulnerability_time. I should also look for other goals that still use the cast style.

The main check is that the project compiles. Beyond that, a test should pin down the comparison semantics. With threshold 50 and max health 200, extra flares and fireballs trigger at exactly 100 health, because the check is <=, and not at 101. The shot timings stay fixed: flares at shootAnimationLength minus 20, 25, 30 and 35, and extra shots at action point minus 6, 12, 18 and 24. The cooldown also stays fixed: nextUseTime equals the tick count plus the configured cooldown when the goal stops.